The generated view binding classes, including the voice room dispatch announcement binding, depend on a custom `viewbinding` package with its own `ViewBinding` interface and a `ChildViewFinder` helper. They should use the standard AndroidX view binding library instead, so the project tracks the supported API rather than a private copy.

Right now `bind` looks up the `announce` TextView with `ChildViewFinder.findChildView(R.id.announce, inView)`. The class implements the `ViewBinding` interface from the same custom `viewbinding` package. If the lookup returns null, it throws a NullPointerException that includes the resource name. The AndroidX library provides `ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`, which cover the same purpose. So I switch the imports and call the AndroidX helper. Its argument order is reversed, with the root view first and the id second, so I have to swap the arguments carefully. The null check and the exception message stay as they are.

The same edit applies to every binding class that uses the custom package, such as the red envelope, lucky draw, chat sticker and initial state bindings. After that the custom package can probably be dropped. The Gradle setup still needs a look to confirm the AndroidX viewbinding dependency is present. A test should check two things: binding a layout that contains `announce` returns that view, and a layout without it still throws the NullPointerException with the resource name.